The diary's selection dialogs and their adapters are built on BaseSimpleAdapter from the project's own util package, not on the BRVAH library adapter that the rest of the list code now targets. The adapters in the diary and bill views should all extend the library's BaseQuickAdapter directly. That keeps one adapter base across the app and lets them share the library's modules and behaviour.

SelectDialog<T> declares its abstract adapter as BaseSimpleAdapter<T, BaseViewHolder>, and IconNameAdapter extends that same class, passing R.layout.item_select and a mutable copy of the items. The rest of the file already relies on BRVAH's BaseViewHolder, and IconNameAdapter overrides convert(holder, item), which matches BaseQuickAdapter. The project-level wrapper adds a second base type for no clear reason. The sibling adapters, WeatherIconAdapter and CalendarAdapter, are moving to BaseQuickAdapter too. The module provider is also being re-pointed at the library's load-more, up-fetch and draggable modules. So this file has to follow, or the abstract adapter type would stop matching the concrete adapters that subclasses assign.

I am swapping the import and both type references to com.chad.library.adapter.base.BaseQuickAdapter. The (layoutResId, data) constructor and convert signature are what IconNameAdapter already uses, so those should carry over. I still need to check that every concrete SelectDialog subclass supplies an adapter of the new type, and that the dialog's item-click wiring compiles against the library's listener API. A test should open a select dialog and tap an item. It should confirm that onChosen receives that item and the dialog closes, and that each cell still shows the icon and name.